The my-tasks screen misbehaves after repeated syncs and view rebuilds. A task that has left the in-progress states keeps getting its detail re-fetched. Any failure fetching that detail, even a network error, deletes the local copy. One received task can be saved many times. The header shows stale insurer and distance from an earlier task. The "no task" placeholder stays hidden when the list becomes empty. Sync failures other than 5001 are silent. The in-progress analytics event fires on setup rather than on tap. The screen should reflect the current server state without losing local work.

Today `validateReturnedTasks` sets `taskInProgress` and `taskInProgressId` only when it finds a task whose process id is in the in-progress codes, and it never clears them. The next sync that finds no such task still has the old id, so the detail fetch runs again for a task that has moved on. The failure callback of that fetch calls `deleteTask(taskInProgressId)` no matter why it failed. A timeout can therefore wipe a task's pictures, inspection and reminders. I want both fields cleared at the start of `validateReturnedTasks`. I also want the delete limited to a "403" status, the same code `onSyncFail` already treats as "gone on the server". Every failure should still end in `onTasksSynced()` so the screen rebuilds.

The save loop over `myTasks` compares only the process id, and it calls `saveTask` inside the loop. With several local tasks in other processes, the same received row is written once per local task, and the local task with the same id is never singled out. I'll use one flag, `saveReceived`, that starts true. It changes only for the local task whose task id and process id both match, and only then does the unsynced-and-not-in-edit rule apply. After the loop I save at most once. I keep the flag rather than breaking early, since it reads plainly and the list is small.

The header and footer views are inflated once and reused. When the fragment's view is rebuilt they are added to a new ListView while still attached to the old one. That probably trips the "child already has a parent" error. The smallest fix keeps the reuse but re-inflates when `viewHeader` or `viewFooter` still has a parent. I check both because they are inflated together.

The header shows stale data in two places. When the inspection has no `PolicyInsurer`, `tvInsuredCompany` keeps the previous company, so I clear it in that case. Distance is routed only while `tvDistance` is empty, so a new header task shows the old distance. I tag the view with the task id and clear the text when the tag differs. I would rather not change the empty-check in the routing code itself. For the empty state, the no-task branch does not set `flMyTaskNotFound` itself and the list-filled branch only ever hides it, so I make both show it when nothing is listed.

There are smaller fixes too. `onSyncFail` shows the server message only for "5001". Any non-403 failure should reach the user, so the else branch always calls `Utils.showDialogOnFailure`. `currentTaskClicked` logs the "isp-inprogress" event when the listener is set up, not when it is tapped. I wrap the listener so the event is sent inside `onClick`, then delegate. In the detail callback and in `deleteTask` I swap `getActivity()`/`getContext()` for `mainActivity`. These run after async work, when the fragment may be detached, and the fields already hold the activity. The dialog call in `onSyncFail` still uses `getActivity()`, and that probably deserves a look later.

Tests should pin down several things. A second sync with no in-progress task must not fetch detail. A non-403 detail failure must keep the task, and a 403 must remove it. With three local tasks in other processes, one received task must be saved exactly once. A matching synced local task must block the save. The header must show blank insurer and reset distance when the task changes. The placeholder must appear when the list is empty. The analytics event must fire only on tap. Rebuilding the view twice must not crash on adding the header.